The download screen of the light edition's free plan has tests for searching an artist, listing and saving songs, and the free plan's gate once songs are saved. Nothing covers what happens when the app is offline. In that case a search should ask the user to connect and log in, showing the "connect to the server to log in" message. Accepting should open the login screen and close the download screen. Pinning this down keeps a regression from leaving offline users stuck on a search that cannot work.

ActionBarDownloadTest drives the download screen against the local server through a searchArtist helper and checks the results, the previews, the saves and the rewarded-video gate. Every test assumes a connection. The offline branch, where the screen probably asks the user to log in before any server call, is untested here. The full edition's search test is getting the same offline case, so the two screens should be covered the same way.

The test switches ConnectionManager's state to ConnectionState.modo_offline and then reuses searchArtist("coreto"). That makes it go through the same entry point the user touches instead of calling an internal method. It checks that the latest AlertDialog's message equals R.string.conectar_servidor_login. It then clicks the positive button and idles the main Looper, because the start of the next activity may be posted rather than immediate. Finally it asserts that the next started activity is ActivityLogin and that the download screen is finishing. That needs imports for AlertDialog, Looper, ConnectionState, ConnectionManager and assertTrue. ShadowAlertDialog is probably already imported, since the existing gate test reads dialogs. The class javadoc also gains a line for the offline case.

One thing still needs a look: ConnectionManager is a singleton, so setting it offline could carry into later tests. I should make sure the existing setup resets the state, or that the test order cannot leak it. The test should pin down three things: the exact message, that the positive button leads to ActivityLogin, and that the screen finishes. It does not need to check any server traffic.